Several Robolectric test classes each carry their own copy of the same steps for reaching a RecyclerView row: find the list, measure it, lay it out as a 1920x1080 screen, fetch the view holder's item view, and often click it and idle the main looper. HomeTest has a private helper plus an inline copy for the options dialog, SettingsTest has its own clickRow, and PlayerTest repeats it inline. I want a single shared way for tests to get a list row or click one, so the layout assumption lives in one place and new tests stop copying it.

Right now HomeTest has a private list(id) that looks the RecyclerView up on the activity, calls measure(0, 0) and layout(0, 0, 1920, 1080), and returns it. Callers then use findViewHolderForAdapterPosition(...).itemView themselves. The options-dialog helper in the same class repeats those steps inline against the dialog, then clicks and idles. SettingsTest has a package-private static clickRow(parent, listId, row) that does the same thing, and PlayerTest's openFirstMovie repeats it again for the movie grid. That makes four copies of one recipe, all using the same hard-coded 1920x1080 layout. If that layout ever has to change, every copy has to change with it.

Portal is already the shared test rule that the classes use, and it already holds static helpers such as waitFor, so it is the natural home. I'll add two statics there. row(parent, listId, row) returns the laid-out item view. clickRow does the same lookup, then performs the click and idles the main looper. I'm keeping the lookup separate from the click because HomeTest needs the bare row in places: it reads a TextView from a category row and calls performLongClick on grid rows. A single click-only helper wouldn't cover those cases. I considered keeping SettingsTest.clickRow and having the other tests call it, but a test class depending on another test class is awkward, and Portal already plays the shared-utility role.

Both helpers take a parent View rather than an Activity, because the lists live in different places: the activity window, a dialog's window, and fragment views. In HomeTest I'll pass home.getWindow().getDecorView() so that findViewById still reaches the activity's lists. The dialog case passes options.getDialog().getWindow().getDecorView(), which is what SettingsTest already does. One edge case matters here: each call to row re-measures and re-lays out the list. That is harmless, and probably useful after an earlier click has changed the data. The item-count assertion still needs the adapter, so it can cast findViewById to RecyclerView directly. The focus request in the back-key test only needs a View, so it no longer needs the list helper at all.

Other changes follow. HomeTest drops list() and gains a View import. SettingsTest drops its clickRow and points every call at Portal.clickRow. PlayerTest loses its RecyclerView import and its inline layout code. Whether PlayerTest still needs its Looper and shadowOf imports for other uses needs a look. Portal gains View and RecyclerView imports.

This is a refactor of test code, so the tests themselves are the check. The category header text after a click, the favorite toasts and the Realm counts after long presses, and the settings flows should all pass unchanged. Since every caller now shares the same layout path, they should also stay consistent with each other.